When the user accepts the terms from a paywall or onboarding screen, that acceptance is not recorded today. The home screen may then ask for terms the user already accepted. The accept action on the paywall should store consent so the user is not asked again.

The view model for ActivityPaywall handles PaywallEvents in a `when`. Close calls complete() and Restore goes through IapPurchasesRestorer. A consent event coming from the paywall UI, such as the first onboarding page, has no branch, so nothing records that the user accepted. The terms prompt on the main screen probably checks stored consent and would show again. The fix is to handle PaywallEvents.Consent by calling TermsConsentManager.consentTerms(app), using the Application the view model already holds. I keep it a plain one-line branch. Consent should not complete or close the paywall, because onboarding goes on to the next page afterwards.

The event type itself probably has to be declared and emitted by the paywall screen, and that still needs a look. In the test, a first start through onboarding should leave the "consentTermsDialog" fragment absent on ActivityMain. A later start without consent should still show that dialog.